The substation screen crashes when Android recreates it, for example after a configuration change or after the process is restored. On recreation the fragment's SubstationData is lost, and building the view dereferences it. Separately, picking the first layout tag can leave stale products from an earlier load in the product list before the new page arrives. The screen should survive recreation with its label intact and show only the products for the current tag.

getInstance stores substationData only in an instance field. When the system recreates the fragment it calls the no-arg constructor, so that field is null, and initUI calls substationData.getLabelId() directly, which throws. The comment on getInstance even warns that the field must be non-null before the view is created, and recreation cannot meet that. The only thing initUI needs from the object is the label id, so I will put that string into an arguments Bundle under "labelId" in getInstance and read it back from getArguments() in initUI. I am not making SubstationData Parcelable and putting the whole object in the bundle. Only the label is used in initUI, and I would rather not change the model class. Other code may still use the substationData field, and that needs a look. The existing behaviour stays: a null or empty label leaves labelId at 0, and a non-numeric label still makes Long.valueOf throw. I am adding a null check on getArguments().

In the response handler that selects the first tag and calls getListProductsByLayoutTagId(1, layoutTagId), I will clear substationProductAdapter first, so products from a previous tag or load do not stay in front of the new page. A test should recreate the fragment and check that labelId comes back from the arguments. It should also check that the product list holds only the first tag's items after a reload.